The request controllers across the SDK each check the server's reply for success by comparing statusCode against a bare literal 1. The same magic number is repeated in event, common, login and user-center request handling. We want every controller to test success against one shared, named definition of the success code. That makes the intent readable and stops the value drifting between call sites.

In the event controller, the createRole response handler and the two handlers that log "roleLevelUp" each parse the result into a JSONObject. They read statusCode with optInt and msg with optString, and compare with a literal 1 to choose between LogUtil.i and LogUtil.e. A missing statusCode reads as 0, so it falls to the error branch, and that stays true afterwards. The same literal sits in CommonRequestController, LoginRequestController and UserRequestController. There is no single place saying what "success" means. The shared support module already has a BaseConstant type in com.vallaria.support.constants, so I put the value there as StatusCode.SUCCESS, set to 1, rather than add a per-module constant that would fork again.

For this file I import BaseConstant and change the three comparisons. I keep the existing operand order, constant on the left. The value is still 1, so the branching, logging and messages stay exactly as they are. I leave the third handler's duplicated "roleLevelUp" log text alone because it is out of scope. The other controllers get the same edit. A test should feed each handler a reply with statusCode 1, another with some other value, and one with no statusCode. It should confirm the success path runs only for 1, which proves the constant matches the old literal.